In the add-account login screen's "lost password" handler, the two option strings for the bottom selector dialog sit in locals called lS and lS1. These names say nothing about what they hold. They should get descriptive names so the click handler reads clearly, with no change in behaviour.

In Login4AddAccountFragment's onClick, I fetch the "via email registered" and "via call office" strings into lS and lS1, then put them in lLBtnTexts for BottomSelectorPopDialog. Those names force a reader to look back at the getString calls to know which option is which. That matters because onBtnItemClick picks by position, so the order of the array is the contract. I'll rename them to lViaEmail and lViaCallOffice. I'll keep the l-prefix convention already used for locals like lLBtnTexts rather than inventing a new style.

The order in the array stays email then call office, so item indexes don't shift. The resource references also stay the same, including the mixed InboxModule and basic R classes. The same lS/lS1 pattern is in LoginFragment's mForgetPassword handler, so I'll rename it the same way there. Similarly vague locals like lbool in HomeFragment.onBackPressed probably deserve the same cleanup. No test is needed beyond confirming it compiles and the dialog's options still appear in the same order.